Several names in the task code say something other than what they mean. The death check is called as if it meant "task finished". The revive handler is called as if it stopped the task. The exp ratio is held in a variable named after HP. Readers misread the death handling and the rest threshold. The names should say what the code actually does.

In MassacreTask.doTask the first branch calls Task.isDone(), which returns true when Player.me().hp is 0 or less. So it is really a death check. Inside it, Task.stop(true) revives the player and waits, and that happens only when Player.autoReturn is set. The comment even talks about a "finished task", which is wrong. At the target map, the value compared against 10 is exp times 100 over Game.levelExp for the level, yet it is stored as hpPercent. The rest rule reads as an HP check when it is an exp check.

I'll rename to isDead and handleDeath in Task itself. I'll update every caller, including DailyQuestTask and SelfAttackTask. The same stop rename is needed in BaseTask and its callers. I'll also rename the percent local to expPercent everywhere. Behaviour must stay identical, including the integer division and the ≥10 threshold with restEnabled. So the tests should keep the same outcomes: revive only with autoReturn when hp ≤ 0, and rest at exactly 10 percent.